In the cursor paging helper, a pull-to-refresh during a load-more or placeholder-triggered request is silently dropped. The refresh resets the page and load state, but no new request runs, so the list can end up showing stale data. Refresh should always win. It should abandon whatever request is in flight and start a fresh one. Other overlapping calls should still be ignored, and a cancelled request must not report an error or disturb the new one.

Right now `load` bails out whenever `loading` is true, and that guard covers every path. The refresh entry point sets `refreshing`, calls `resetLoadState` and `resetPage(0)`, then calls `load(true)`. If a load-more is still running, that call returns immediately. The coroutine launched on `scope` is never tracked, so only cancelling the whole `scope` can stop it, and its `finally` clears `loading` whenever it ends.

I'll keep the coroutine launched by `load` in a `job` field. Refresh cancels that job and clears `loading` before calling `load(true)`, so the guard stays in place for load-more and placeholder taps. Cancelling the whole `scope` would also work, but it tears down the scope that `load` only recreates when it is null, which is more disruption than needed. Cancellation brings a race. The cancelled coroutine still runs its `catch` and `finally` after the new job has started. Its CancellationException would be caught by the generic `catch (e: Exception)`, which would call `loadFailed(true)` and `onError`. Its `finally` would set `loading = false` while the new request is still running.

To stop that, each coroutine compares `job` with its own `coroutineContext[Job]`. A superseded coroutine rethrows instead of reporting the failure, and it leaves `loading` alone. A test should start a load-more, trigger a refresh while it is in flight, and check three things: the refresh request runs, no error callback fires, and a load-more attempted during the refresh is still dropped.